In GroupFragment, onActivityResult matches the group-details editor result and the owner-abdication picker result against the bare numbers 4042 and 4040. A comment elsewhere also refers to "4040". Those numbers carry no meaning, and they can silently drift apart from whatever code launches those screens. The result handling should refer to the request codes by name, from the app's shared UI parameters, and behaviour should stay exactly as it is.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode against 4042 for the group settings editor: it finishes the activity if the group is no longer public, and otherwise calls onRefresh. It compares against 4040, with non-null data, for the abdication picker, and hands the returned PARAM_USER_ID to transferOwnership. The abdication screen is started through ActivityLauncher.launchGroupOwnerAbdication, so the code it uses lives somewhere else. Nothing ties these literals to that code except their value.

I'll import com.valdato.snuppsdroid.ui.Params and compare against Params.REQUEST_GROUP_SETTINGS and Params.REQUEST_ABDICTION. I'm assuming those constants exist there with the values 4042 and 4040, and I still need to check that before relying on it. I'll also check that ActivityLauncher starts these screens with the same constants. Otherwise the rename could hide a mismatch rather than remove it. I won't add new private constants in the fragment, because that would only move the duplication. The "ABDICTION" spelling is odd, but I'll use the name as it is defined. I'll also update both comments so they no longer cite the raw numbers.

Control flow stays the same: the RESULT_OK guard, the public-privacy check, and the null check on data. A useful test calls onActivityResult with each named code and RESULT_OK. It should check that a non-public group finishes the activity, that a public group refreshes, and that an abdication result with a user id triggers transferOwnership while null data does nothing.